The order screen can't be opened straight into the brand's news. Users who follow a news entry point land nowhere useful, because there is no news flow in the order activity. It should open the news list as the screen's only content, with the toolbar title updating as the user scrolls, just as it does on other entry points.

Right now OrderActivity.onCreate checks a few things on a fresh start (savedInstanceState null). If it finds a fragment to show, it shows that. If OrderFlow.detachFrom on the intent gives FOODSPOT, it shows FoodspotOrderFragment. For any other flow nothing is inflated. So I add a matching branch for OrderFlow.NEWS. It builds a NewsFragment and replaces it in with Animation.NO_ANIMATION, the same as the FOODSPOT branch. NEWS probably still has to be added to OrderFlow, and whoever launches the activity has to attach it. Both need a look.

NewsFragment seems to be written to live inside a pager, where it only changes the toolbar title once marked visible. Here it is the whole screen, so I call setFragmentVisible(true) before adding it. Otherwise scrolling would never update the title. I stay with the savedInstanceState == null guard so that after a rotation the restored fragment is not stacked twice. A test should start the activity with the NEWS flow and check that NewsFragment is the shown fragment and that it is marked visible. After recreating the activity, there should still be exactly one NewsFragment.